The thread links that the forum pages build call the page script functions chngThreading, dfthr and fpstmnt with the wrong arguments. Each link passes a generic "operation" value, and leaves out the values the scripts work on. chngThreading gets no threading value. dfthr gets a group id where it needs a thread id and a post id. fpstmnt gets subject and body ids where it needs thread, post, threading mode and action. Each link should pass exactly the values its script uses, in the script's order, so that switching threading, opening a thread and posting act on the right forum, thread and post.

Today every link builder in ThreadLinks puts the forum database id first and an operation string second, then the rest. chngThreadingLink emits chngThreading('db','op','7'), so it never says which threading to switch to. dfthrLink emits the database id, the operation, the forum id and a group id, then takes the fifth script argument from ThreadingSetting.getThreadedValue(). fpstmntLink emits database, operation, forum, subject, thread and body ids, followed by the confirmation id. The label is never passed to any script. These builders only concatenate strings, so a mismatch with the script signatures shows up only when a link is clicked.

I want to drop the operation argument everywhere and make each builder's parameters match the script's arguments one for one. chngThreadingLink takes forumId and threadingValue. dfthrLink takes forumId, threadId and postId. With those three after the database id, the ThreadingSetting value is still the fifth script argument, so that comment stays accurate. fpstmntLink takes forumId, threadId, postId, threadingMode and action, with label and confirmationId last as before. I could keep operation and have the scripts ignore it, but then the builders would go on producing calls that read as though the script takes it. It is clearer to have the Java signature mirror the script. Escaping stays as it is: chngThreadingLink escapes its label, and fpstmntLink does not, as its doc says.

Because the parameters are all Strings, every caller still compiles after the reordering, and callers that are not updated would silently pass values into the wrong positions. I therefore need to go through every caller of these three methods, and also check that the script definitions in the page templates use the same argument order. Tests should pin down the exact HTML of each link for known inputs. The updated chngThreading example in the comment gives one expected string. For dfthr the test should also check that the ThreadingSetting value lands in the fifth position.